The traffic route screen still depends on the old Sina share dialog factory and on the old way of preparing the TTS engine before spoken traffic playback. The sharing dialogs have moved to a Weibo-based component. The TTS engine is now expected to be prepared through its sound check, called with the same path and resource name. Other screens in the app (the POI lists and the map search list) are moving the same way. This screen needs to follow so it keeps building, and so its share dialogs and voice start-up behave like the rest of the app.

In TrafficRuteActivity, onCreateDialog picks a dialog factory by id range, testing from the highest range down. The band from 2048 up to the TrafficWidgetDialogs threshold currently goes to SinaShareDialogs.createDialog, and the id is removed when that returns null. Separately, in two places, the screen calls setOption on NaviManager's TTS engine with resolveTtsPath() and getTtsResourceName(). The first is on the path that sets isPlaying to true. The second is inside a switch case. The share factory has been replaced by WeiboDialog, whose entry point is onCreateDialog(context, id). The sibling screens now prepare the engine through checkSound with the same two arguments, where they used to call start, init or load.

I keep the range routing exactly as it is. Only the factory inside the `id >= 2048` branch changes, and the null-to-removeDialog handling stays. This screen tests `>= 2048` while HotAroundList and PoiList test `> 2048`, so id 2048 itself is handled differently here. I am not touching that in this pass. I also update the comment that lists range owners so it names WeiboDialog, keeps the same bounds, and still matches the code.

Both TTS call sites switch to checkSound with unchanged arguments. I am not adding a second path that keeps setOption, because the other activities have dropped their variants too. I still need to check that checkSound covers whatever setOption set up before playback begins. The import changes from com.evleria.sinaAPI.SinaShareDialogs to com.evleria.weibo.WeiboDialog. Other users of the old package elsewhere in the project probably need the same treatment. A test should pin down three things. An id in the share range must reach WeiboDialog, and a null result must still remove the dialog. Ids near the range edges must still reach the same factory as before. Starting playback and the switch-case path should each trigger checkSound once with the resolved path and resource name.